The "added at" date on locally saved records is wrong or missing: it does not match the stored creation time. Saved finds now need a dependable timestamp so that a landmark can pay out only once a day, so the returned date must reflect `created_at` exactly.

Today `getAddedAt` loads `created_at` into a `Calendar` and builds a string like day:month:year followed by hour:minute:second. There is no separator between the year and the hour, and `Calendar.MONTH` is zero-based. It then parses that string with the pattern "yyyy-MM-dd HH:mm:ss", which has a different order and different separators. The parse cannot match, so `Common.getDateFromString` probably returns null or a garbage date. Any code that compares a saved find's date against today, such as the once-a-day check in PhotosActivity, would misbehave.

`created_at` is already epoch milliseconds: PhotosActivity stores `System.currentTimeMillis()` there. So the honest fix is to return `new Date(created_at)`. This also removes the time-zone and formatting round trip, and the `Calendar` import can go. A test should save a record with a known millisecond value and assert that `getAddedAt().getTime()` equals it exactly.